The method that removes a nudge's view from the screen has the single-letter name `o`. Its log line also says "o()". Callers in the video nudge code pass it through a variable named `nudgesHelper` from a function named `showVideoNudge`, which actually dismisses. The names should say what the code does, so error handling and logs can be read without tracing the code.

ViewHandler.o posts to the main looper, removes the view from its parent ViewGroup if it has one, and logs "ViewHandler o() : dismissed" with the campaign id. The only caller I know of is in VideoNudgeBuilder. Its playback error listener schedules showVideoNudge through taskHandler, and showVideoNudge fetches the handler into nudgesHelper and calls o. Every name here hides or contradicts the behaviour: "show" is the opposite of what happens. I'll rename o to dismissNudge and update the log text to match. On the caller side, showVideoNudge becomes dismissVideoNudge, nudgesHelper becomes viewHandler, and the onVideoCompleted parameter p becomes player.

Behaviour stays the same. It still posts to the main thread, the parent removal still uses a safe cast, and the caller still catches and logs every Throwable. A caller I haven't found would fail to compile, so I still need to search the project for other uses of o. A test should check that dismissNudge detaches the view from its parent and does nothing when the view has no parent.